The Java-specific visibilities (package-private, protected-with-package, protected-static) live in a separate `javavisibility` package, apart from the core `visibility` types they extend. They should sit under the visibility package tree, and the modifier-to-visibility mapping in `HasModifiers` must keep returning the same kinds of visibility.

Right now `HasModifiers` turns reflection modifier bits into a `Visibility`. It returns `Visibilities.Private.INSTANCE` for private members. For protected members it returns `ProtectedStaticVisibility.INSTANCE` if static and `ProtectedAndPackageVisibility.INSTANCE` otherwise. Anything else falls through to `PackageVisibility.INSTANCE`. All three of those singletons come from `javavisibility`, while the base `Visibility` and `Visibilities` live in `visibility`. I am moving them into `visibility.impl` so the implementations sit beside the abstractions they extend.

While moving them I am dropping the redundant suffix on the protected-static one, so it becomes `ProtectedStatic`. `PackageVisibility` and `ProtectedAndPackageVisibility` keep their names. This file only needs its imports and one reference updated. The ternary logic stays the same. Other users of the old `javavisibility` package still need a look and must be repointed. A test should check that private, protected-static, protected-instance and package-private members each map to the same singletons as before.